The get-objects-by-id handler returns the object list as a raw stream produced on a separate thread through a pipe. Callers expect to read the container from the response document itself. The list should come back inside the XML response so those callers can read it.

Right now `GetObjectListByIdHandler` builds a `PipedInputStream` and `PipedOutputStream` pair. It starts an anonymous thread that calls `container.writeXML(out)` and closes the pipe when it finishes. Then it sets `inputStream` to the read end. The callers read the container from the response's Content element, not from a side stream, so this output never reaches them the way they expect. The extra thread also means errors during writing are only logged on that thread, and the pipe can leave a writer stuck if nobody drains it.

The simplest fix matches what the callers already read. I create a `Content` element on `doc`, put `container.getString()` into it as a text node, and append it to `root`. That removes the thread, the pipe, and their `java.io` imports. Since `inputStream` is no longer set here, I still need to check how `AbstractStreamHandler` treats an unset stream. A test should check that the response carries a Content element whose text equals `container.getString()`. It should also check that an empty container still yields a well-formed response.